Under Robolectric, the test host starts only the Facebook SDK's content provider. Every other provider in the app's manifest never runs, including androidx.startup's, which initialises the process lifecycle and WorkManager. As a result, behaviour that depends on those, such as refreshing the auth token when the app returns to the foreground, cannot be exercised. The host should create every provider the manifest declares, as Android does at process start. The standalone start harness needs this too, not just the test session.

Today the private installProviders sets up exactly one provider, FacebookInitProvider, under a hard-coded authority. That was enough for LoginManager. But androidx.startup's InitializationProvider is never created, so ProcessLifecycleOwner and WorkManager stay uninitialised, and anything that observes foreground and background, like AppTokenRefreshStarter, cannot work. I could add a second hard-coded setupContentProvider call, but the list would drift from the manifest with every new library. Instead I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each declared provider I load the class with Class.forName, check it with asSubclass(ContentProvider), and create it through buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps each provider's own authority. The providers field can be null, so I iterate over orEmpty(). The flag-based getPackageInfo is deprecated, so I suppress that warning.

The Start harness calls this directly and is Java, so the function becomes public and @JvmStatic. The tests should check that a foreground return with the token near expiry refreshes it through the process lifecycle. That proves androidx.startup actually ran. They should also check that the Facebook-dependent screens still work.